The regression-curve controller works, but it is hard to read and to change. In refresh(), loadData(), loadValues() and isValidData() the local names say the wrong thing: a trendline is called serieAxes, a font table is called pen, and a font-table index is called width, which a comment has to explain. Other names are cryptic abbreviations such as nsiz, ldt and tp, and TextRun and DataSource are written out in full at every use. I want this code readable, with clear names and imports, and with no change in how equations, text runs or data loading behave.

In refresh(), the code casts the model to Trendline and takes its series. If the series has a trendline, it gets the ChartGroup, the index of the series and that index's TextEntry. A label is added only when the entry is non-null and getEquation() is not empty. For chart types 1 and 3 it also fixes up the text runs. If the entry has no runs, it copies the entry's font into a new superscript FontFormat, adds that font to the font table, and builds two runs. The first starts at 0 with the entry's font. The second starts one past the first "e" (type 1) or "x" (type 3) and uses the new font's index. If the entry has more than two runs, only copies of the first two are kept. Last, a TrendlineLabelController is prepared and added as a child.

The logic is fine. The names are not. serieAxes holds a Trendline, chart holds a ChartGroup, pen holds a FontTable and textElements holds a FontFormat. Worst, width holds the index that addFont returns, and a comment exists only to say so. lineCtrl is a label controller. loadData uses nsiz and ldt, isValidData and the equation method use tp, and TextRun and DataSource are fully qualified at every use. Anyone reading this has to decode each name before they can reason about the run positions.

The plan is to rename, not restructure. I will use trendline, group, fontTable, entryFont, superscriptFont, superscriptIndex, firstRun, exponentRun, label, count, dataSource and type. Once superscriptIndex names the value itself, the apologetic comment about width can shrink to one line. I will import com.tf.cvcalc.base.text.TextRun and com.tf.cvcalc.view.chart.ctrl.data.DataSource so the bodies read plainly. loadValues can return the ChartArrays.toDoubleArray result directly instead of going through a temporary. I am not extracting the run-building into a helper or turning the type bytes into constants. Either would widen the change beyond what the task asks and make it harder to confirm the behaviour is identical.

One spot needs care. I want to drop the (FontFormat) cast on fontTable.getFont(...). That is only valid if getFont is declared to return FontFormat, which it probably is, but I have to check FontTable before dropping it. If it returns something wider, the cast stays. I also need to confirm the new imports clash with nothing else imported in the file. The (short) casts on the run start and font index stay exactly as they are, so the TextRun constructor call is unchanged. The renames of the tp parameter and of the loadValues parameters are local, and every use inside those bodies has to move with them. A missed occurrence would fail to compile, not change behaviour silently.

No other file should need to change. Every renamed item is a local variable or a private method parameter, and the signatures of refresh(), loadData() and isValidData() are untouched.

Tests should pin down the current behaviour, so the refactor is provably neutral. For an exponential trendline whose entry has no runs, the entry should end up with two runs. The first starts at 0 with the entry's font index. The second starts one past the first "e" and uses the newly added font. The power case behaves the same, keyed on "x". An entry with three runs should be cut to copies of its first two. An empty equation, as with moving averages, should add no label child. loadData should fill xValues from id 1 and yValues from id 0, each over getPointCount points.